Click listeners on market cards report tap interactions through different classes. Wine taps go through InteractionTracking, and the mixed-case "what is in the case" taps go through MarketEvents. Interaction reporting should come from one place, so that every listener reports the same way and the logic is easier to maintain.

SuperCardVintageClickListener's onSingleClick first calls InteractionTracking.Interaction.WINE_TAPPED.applyTo with the section's type and source. It then works out the item view type and sends its analytics. The mixed-case listeners report WHAT_IS_IN_THE_CASE_BUTTON_TAPPED through MarketEvents.Event, so there are two parallel enum-plus-applyTo APIs for the same job. I am moving these callers onto SmartOrderHelper.Interaction, which offers the same applyTo(section type, source) shape. That makes each call site a one-line swap of the import and the qualifier, with the arguments unchanged.

SmartOrderHelper.Interaction probably has to declare both WINE_TAPPED and WHAT_IS_IN_THE_CASE_BUTTON_TAPPED. It also has to keep whatever applyTo did before, so this still needs a look. Other users of InteractionTracking or MarketEvents also need a look before either class can go. A test should check that tapping a vintage card still fires WINE_TAPPED once with the section's type and source, before the launch and analytics code runs.